Several transformations identify local-processing node types by bare integer literals such as 601013. In AnalyzeForVectorizedQueryExecution, both the registered type and the check on the first child's type use that literal. Code like this is hard to read and easy to get wrong. Each of these checks should refer to the named node-type constants, and behaviour must not change.

AnalyzeForVectorizedQueryExecution does two things with the raw number 601013. It registers its mTypes as that number, so it runs on SQL value decoration nodes in pass 11. It also decides whether to apply by requiring that node.getChild(0).getType() is not 601013 and that the "vectorizable" property is null. Nothing in the class says what 601013 means, and the same literal appears in BindSQLValueDecoration, GenerateXValueDecoration, AdjustDataItemTypes and RestoreOlapMemberOrderUtil. I'm replacing both uses with LocalProcessingNodeTypeEnum.SQL_DECORATION_VALUE, which is where the other decoration types already get their names, and adding the import. I'm not adding a local constant, because that would copy the number again.

Correctness depends on SQL_DECORATION_VALUE having the value 601013. I still need to check that in the enum, because if the value differs, the pass silently stops matching. Because this only renames a constant, a test should confirm that the transformation still registers for the same node type and gives the same status for a decoration whose child is, or is not, another decoration.